When a viewer opens a red packet in the live shop room and actually wins it, the red packet dialog never tells whoever registered a listener on it. That listener already has a success callback, but a winning grab still goes unreported, so the host screen cannot react to the win. A winning grab should reach a registered listener's success callback once, and nothing should break when no listener is set.

In RedPacketWarsDialog, a successful response with data.hit true calls onRedPacketOpen(data.amount). That updates the dialog, and the flow moves on towards the detail screen. A success with hit false changes no view, and the rotation simply runs out. The class already holds a redPacketWarListener with succeed() and fail(String), settable through setRedPacketWarListener, but this branch never calls succeed(). That is the gap. I'll invoke succeed() right after onRedPacketOpen, inside the hit branch, so the dialog's own state is updated before any outside code reacts.

The listener is optional, so I need a null check. A miss (hit false) should not count as success, so it stays silent. Whether a miss should instead go through fail() is a separate question I'm leaving alone. The error branch, including the 202 re-request path, also needs a look to confirm it reports failures consistently, but I'm not changing it here.

For the test, I'll extend LiveShopActivityTest. Once the grab dialog is showing, it casts the dialog to RedPacketWarsDialog and registers a listener that sets a flag in succeed(). Then it clicks red_packet_open and steps the animations. After the request to lucky_money/start/9402 and the resulting intent, the test asserts the flag is true. It keeps checking that the detail screen shows 1.88.